The React Native bridge emitters still serialize detection events through a standalone resultToMap helper and read event names with getLowerCaseName(). I want them moved to the newer member-style API so the bridge compiles against it. JavaScript must keep receiving the same event names and the same payload shape.

Today didDetectEvent in RNInferenceEngineEventEmitter configures the JS module and builds a params map. It nests resultToMap(motionEvent) under "motionEvent" and emits under InferenceEventType.EventDetected.getLowerCaseName(). The battery and sensor connect/disconnect emitters use the same getLowerCaseName() pattern. The cleanest move is to call motionEvent.toMap() and lowerCaseName() directly. I am not keeping a compatibility shim for the old names, because the call sites are few and a shim would only preserve the API I am moving away from. I also update the comment so it names toMap. The jsModule!! assertion stays as it is.

What JS sees must not change. The event names are still "eventdetected", "sensordidconnect" and "didreceivebatterycharge", and the payload is still keyed "motionEvent". A Robolectric test should run a swing through a started data manager and assert that these events arrive in order. It should also check that the motionEvent map carries label, start and end, plus a buffer whose first and last timestamps match start and end. A second test should confirm that a stopped manager emits no events.